The adapter callbacks in UTDRecyclerViewAdapter use an unclear parameter name, `i`, for the view type in onCreateViewHolder and for the position in onBindViewHolder. Readers should be able to tell what each argument means without looking up the RecyclerView contract. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int, which is the view type. onBindViewHolder(ViewHolder, int i) passes its int straight to bindFeedItem as the item's position. Both use the same bare name for different things. I want to rename them to viewType and position, the names RecyclerView's own signatures use. The existing comment says the cast to ImageFeedHolder holds because onCreateViewHolder only ever returns that holder. That makes it worth stating plainly that viewType is unused, rather than leaving a cryptic variable behind.

This is a rename of parameters only. The override signatures keep their types, so nothing at call sites or in subclasses changes. The single use of i inside onBindViewHolder has to follow the new name. I'm doing the same cleanup in other adapters, where names like viewHolder1, view1 and documentSnapshot are misleading. No new test is needed. The build compiling and the existing feed binding staying the same are enough to confirm it.